The relative date label code in AppUtils reads calendar fields through local magic-number constants (1 and 6) that merely duplicate Calendar.YEAR and Calendar.DAY_OF_YEAR. This is fragile and misleading. It should use the standard Calendar field constants directly, and the "today"/"yesterday" behaviour should stay the same.

Right now the formatting method declares local finals YEAR = 1 and DAY_OF_YEAR = 6, with a comment saying they match Calendar.YEAR and Calendar.DAY_OF_YEAR. It passes them to get() on both the GregorianCalendar for now and the caller's Calendar c. The values are correct today, but the comment is the only thing tying them to the real fields. A reader has to trust it. Anyone copying the pattern for another field could easily pick the wrong number.

The cleanest fix is to drop the local constants and reference Calendar.YEAR and Calendar.DAY_OF_YEAR inline in the same-year check and in both dayOfYear lookups. I don't want a static import or a class-level constant. The Calendar-qualified names read clearly and keep the code self-explanatory. The numeric values are identical, so the today/yesterday comparison and the fallback to the locale short format should not change. A test should pin down the labels for today, yesterday, an earlier date in the same year, a date in a different year, and a null calendar returning an empty string.